The Realm proxy for WellknownIntegrationManagerConfigEntity, and its sibling proxies, keep their state in fields with single-letter or otherwise unclear names: the row state, the column info, the expected schema and each column key. Readers have to lean on doc comments that map letters to columns, and it is easy to read or copy the wrong key. I want every one of these fields to carry a name that says what it holds, across the proxy classes, with no change in behaviour. That makes the accessors, copy and insert paths reviewable at a glance.

Right now the proxy holds its ProxyState in a public field called b, its column info in a_4, and its expected schema in a static field c that the static initializer fills from the builder. Inside WellknownIntegrationManagerConfigEntityColumnInfo the keys for id, apiUrl and uiUrl are longs called e, f and g. Every accessor except realmSet$id reads a_4.e, a_4.f or a_4.g, and the class doc comment and the ColumnInfo comment exist mainly to say which letter means which column. Nothing in that is wrong at runtime, but a slip such as writing a_4.g in the apiUrl setter would read as normal code and get through review.

My plan is a pure rename. b becomes proxyState and a_4 becomes columnInfo. c becomes expectedObjectSchemaInfo. The three keys become idColKey, apiUrlColKey and uiUrlColKey. The code already hints at one other approach: leave the letters alone and keep adding comments that map them to columns. That is exactly what has stopped scaling, since the comments can drift from the code and nothing checks them. With real names the comments can just list the keys, and they also have to mention proxyState where they now talk about b.isUnderConstruction() and b.getAcceptDefaultValue$realm(). Types, visibility, and the public and final modifiers all stay as they are, so nothing about the shape of the class changes.

The copy method in ColumnInfo needs care. It copies each key from src to dst, and its comment warns that a field left out gives a stale key. After the rename it still has to assign all three keys, each to its own name, with no pairing crossed. The insert path declares a local variable named columnInfo and reads columnInfo.e, f and g from it. That local will now share a name with the instance field. I believe the method is static, so the name clash doesn't matter, and even if it isn't, the local shadows the field and keeps the same meaning. It still needs a look, and its key reads must move to idColKey, apiUrlColKey and uiUrlColKey.

These fields are public, so other code probably reaches into them. Likely candidates are the Realm mediator or module that reads the static schema, and other proxies that link to this entity. Those all need a look, or the build breaks. The same renaming has to happen in the sibling proxies too, for example PushConditionEntity, PusherDataEntity and ReferencesAggregatedSummaryEntity. In the last one the value lists become sourceEventsRealmList and sourceLocalEchoRealmList. I'll keep the naming pattern the same everywhere so a reader who knows one proxy can read them all.

Behaviour has to stay exactly the same. realmSet$id still throws when the proxy is not under construction and does nothing while it is. The apiUrl and uiUrl setters still return early during construction unless default values are accepted, and they still reject null on both the construction path and the direct path. The insert path still finds the row by primary key, creates it if it isn't found, and writes null explicitly when the source value is null. equals still compares realm path, frozen state, version, table name and object key, and hashCode still uses realm path, table name and object key, only now through proxyState.

A test should show the rename changed nothing. It should write an entity with id, apiUrl and uiUrl, read each value back, and check that each getter returns its own column and not a neighbour's. It should copy one ColumnInfo into another and confirm all three keys match. It should also confirm that changing the primary key after creation throws, that setting null on either string fails, and that two proxies for the same row are equal and hash the same.